The step-key handler in KeyHandler2 calls its callback `function1`, both in the kind-3 constructor and in the key-event branch where it is invoked. That name says nothing, so a reader has to trace the DPAD left/right and Centre/Enter logic to learn that the callback receives the new, clamped value. The callback should carry a name that says it reports a value change. This is part of a wider effort to give these handler classes readable parameter and local names, and behaviour must not change at all.

Today the kind-3 constructor of KeyHandler2 takes an int `index` and a Function1 named `function1`, and stores it in `third`. The default branch of the key handler casts `third` back to a local also called `function1`. It then handles DPAD_LEFT and DPAD_RIGHT by stepping `index` by 15, clamped with coerceIn to 15..720. It invokes the callback only when the clamped value differs from `index`. Centre and Enter invoke the callback with `index` unchanged. All of these consume the key by returning TRUE, and any other key returns FALSE. In every case the callback receives a value the control should take, so `onValueChange` names its role accurately.

I rename the constructor parameter and the local cast in the key branch, and I keep the field `third` as it is. `third` is shared with other kinds, so renaming it here would be wrong for those kinds and would widen the change. I leave the class name and `kind` alone for the same reason. The same kind of renaming is happening in other handler classes such as IndexStepAction and LazyListContent, but each of those is handled on its own terms, and nothing here depends on them.

Because this is a pure rename inside one constructor and one switch branch, the behaviour has to stay identical. A test should pin down that LEFT at index 15 and RIGHT at index 720 consume the key without invoking the callback. It should also check that a mid-range value reports index minus or plus 15, that Enter and Centre report the current index, and that other keys and non-matching event types return false.